The memo DAO's observable queries emit read-only lists. Screens that consume them want to modify the emitted memo lists directly, for example to sort, filter or remove entries for the adapter, without copying them first. The memo queries should emit mutable lists, matching how the other DAOs are being aligned.

In HXYBMemoRoomDao, getMemosByDateAndCategory returns LiveData<List<HXYBMemoItem>> and getMemosByDateAndCategoryFlow returns Flow<List<HXYBMemoItem>>. The read-only type makes every consumer that edits the result call toMutableList() or cast. The behavior and mood DAOs are moving their LiveData queries to MutableList too, so I want the memo DAO to follow the same convention. I'll change only the declared element container. Room produces an ArrayList for list-returning queries, so the generated code should still compile. Wrapping in a repository was possible, but it adds a layer for no gain. The queries, parameters and comments stay as they are.

The Flow variant's SQL filters only by date and never uses :category. I'm not touching that here. Callers of both methods still need a look: observers typed as List keep compiling, but any declared LiveData<List<...>> fields will need their types updated. A test should check that an inserted memo comes back through both queries and that the emitted list accepts add and remove.